In the navigation drawer activity, the header field that shows the user's hall ticket number is held in a variable called `email`. The public static field that stores the user's first name is called `data`. These names don't say what the values are, and that confuses anyone reading or reusing them. Rename both so they match their contents, with no change in behaviour.

Right now the drawer header in BaseActivity has two TextViews, `name` and `email`. `email` is bound to `R.id.headinghtno`, and in `onDataChange` it is filled with the "106Hall Ticket No" value, never an email. The public static `data` gets the "101First name" child and is then pushed into `name`. Both names are misleading, and `data` especially so, because it is public static and other classes may read it expecting something generic. I'll rename `email` to `hallTicket` and `data` to `firstName`, leaving `region` and the database keys as they are. The `hasChild` check on the hall ticket and state stays the same, and so does the else branch.

This is a pure rename, so what matters is catching every reference. The field declarations, the `findViewById` assignment and the `setText` calls inside the listener all have to change together. Because `data` is public static, other activities or fragments may reference `BaseActivity.data`. I still need to search the project for those, because a missed one breaks the build rather than misbehaving quietly. No new test is needed. A check would confirm only that the header still shows the first name and the hall ticket number after login.